The merge checks in DragGroup pass a bare integer to PuzzlePiece.canMerge and PuzzlePiece.merge to say which side a neighbour sits on: 0 for left, 1 for up, 2 for right, 3 for down. The meaning lives only in a comment above the block. That makes it easy to pass the wrong side or misread the code. It is part of a wider cleanup that swaps magic numbers for named values across the puzzle engine. Each merge direction should read clearly as left, right, top or bottom. Snapping behaviour must stay exactly as it is.

Today, when a dragged piece is evaluated, DragGroup looks at up to four neighbours. It skips a neighbour on the grid edge (col 0, col piecesX - 1, row 0, row piecesY - 1). It also skips one that is already being dragged by another group. For each remaining neighbour it calls evalPiece.canMerge and then evalPiece.merge with a literal side code: 0 for id - 1, 2 for id + 1, 1 for id - piecesX and 3 for id + piecesX. The returned PointF delta is applied through movePieces without clamping. Then fillDraggedPieces pulls the neighbour's group in and result becomes true. The only link between those numbers and their meaning is the "positions: 0 = left, 1 = up, 2 = right, 3 = down" comment.

I want each call site to name its direction, using PuzzlePiece.LEFT_MERGE, RIGHT_MERGE, TOP_MERGE and BOTTOM_MERGE. The comment then adds nothing and can go. I put these constants on PuzzlePiece, not in DragGroup, because canMerge and merge interpret the code, so the owner of the meaning should define the names. In the same pass, PuzzleView's mode bits get named on PuzzlePiece too (LEFT, RIGHT, TOP, BOTTOM and the _FLAT variants). Both kinds of constant then live in one place. The merge names need to be clearly different from the shape-bit names, because they are a separate value space. Mixing up LEFT (a mode bit) with LEFT_MERGE would compile fine and silently break snapping. That is why I use the _MERGE suffix.

The main risk is the values themselves. LEFT_MERGE must be 0, TOP_MERGE 1, RIGHT_MERGE 2 and BOTTOM_MERGE 3, matching the old literals. Note that the calls run in the order left, right, top, bottom, which differs from the numeric order. Inside PuzzlePiece, any switch or comparison on that parameter should probably move to the same constants. I still need to check that it does not rely on the numbers some other way, such as array indexing or arithmetic. If it does, that dependency has to be preserved or documented.

A test should pin the constant values to 0, 1, 2 and 3 so the behaviour cannot drift. A test on a small grid should place a neighbour just within snapping range on each of the four sides. It should then assert that the group moves by the expected delta and that result is true. Edge pieces and neighbours already being dragged should still not merge on the blocked side.